On the price alert list, deleting can go wrong after other alerts are removed. Each row remembers the position it had when it was bound. After a delete, the remaining rows can report an outdated index, so tapping delete may remove a different alert or do nothing. Deleting should always act on the alert that was tapped, or do nothing if that alert is gone. Separately, a coin-type row can show a leftover "/quote" text from a recycled pair row. That text should be cleared.

Right now the delete click handler in PriceWarningListAdapter closes the swipe menu. It then checks `position >= mData.size()` and calls `mActionListener.onDelete(position)` with the position captured at bind time. Once items are removed from `mData` without every row being rebound, that captured index can still be inside the list while pointing at a different entity. The bounds check only catches the case where the index runs past the end, so a wrong alert can be deleted. My fix is to capture the bound entity itself. At click time I look up its current index with `mData.indexOf`, skip the delete if it returns -1, and otherwise pass the fresh index. I considered asking the view holder for its adapter position, but this BaseAdapter's binding signature only hands me a position and a binding. Looking up the entity fits what I already have. The menu still closes before the check, so a stale row still collapses.

One edge case: `indexOf` relies on `equals`. If PriceWarnListEntity overrides equals by value, two identical alerts would resolve to the first match. That probably needs a look, but either one would be an equivalent target. The menu status listener and the other callbacks keep using the bind-time position, so I'm narrowing the comment to say delete is the exception. I'm also changing the interface doc to say `onDelete` now receives the current list position. Callers of `onDelete` probably already index into the same list, so they should keep working.

In the coin branch, `tvSecond` is never set, so a recycled view keeps the text from a pair row. I'll clear it there. Tests should cover these cases: delete after an earlier row is removed targets the right alert, a removed alert sends no delete, and a coin row shows an empty second field after recycling.